When a customer places a group-buy order, the payment method they pick and the remark they type (for example, "leave it at the guard room") never reach the server. The saved order carries the quantity, price, delivery and types, but no payment choice and no remark, so the merchant cannot see them. Both must be sent with the order save request. Separately, the deal's full-screen photo viewer should still show the same photos after the screen is turned. Both behaviours need tests so they do not break again.

In the group-buy order screen, the add button builds a LoadOrderApplyTask from the address, groupon id, delivery, quantity, the price read from tvAllPrice and the types JSON, then calls execute() with no arguments. The task's background work posts the grouponOrder fields to "groupon-order/save", and that list has neither grouponOrder.payment nor grouponOrder.remark. The screen holds moneyType from the payment choice, and etRemark holds the customer's text, but neither value reaches the task, so both are lost. A second GrouponOrderActivity exists with the same flow. There, moneyType is already a constructor argument, but the remark is still missing from its parameter list.

My fix is to pass the missing values through the task's execute varargs and read them from params inside the background method. I could widen the constructor instead, which is what the code's pattern suggests. But the task already takes String params, and using them leaves the constructor signatures and any other callers alone. In the first activity, params[0] is the payment and params[1] is the remark. In the second, only the remark is needed, so it becomes params[0]. The ordering has to match exactly at each call site, which is the fragile part. I read etRemark at the moment of the click so that whatever is typed last is what gets sent. An empty remark is probably sent as an empty string rather than left out, and I still need to check whether the server accepts that.

For the order test, I open the order screen, add one of the first type so checkout is allowed, and choose from both spinner dialogs. Then I type the remark, settle, and tap btnAdd. The test asserts that the last "groupon-order/save" request carries payment "1" and the exact remark text. Which of the two spinners feeds moneyType still needs a look so that the expected payment value is right. Checking the stub server's recorded fields pins down the real request rather than a value held in the UI.

The photo viewer is the second need. From the deal view, tapping the shown page of vpProductImg opens ProductImgActivity. After the activity is recreated, as on a rotation, its pager should still hold as many photos as before. I need to check how ProductImgActivity gets its image list. If it only reads it from the intent or state once and drops it when rebuilt, that needs a fix there.

The photo test builds ProductImgActivity through Robolectric's ActivityController using the intent the deal view launched. It records the adapter count of vpProductImg, calls recreate(), and asserts the count is unchanged. This needs the ViewPager, Robolectric and ActivityController imports, plus a short idle on the main looper so the deal view's pager is populated before the tap.